When a volunteer types a non-numeric value into one of the count fields on the constituency profile form and taps submit, the app still posts the profile. Every field after the bad one is silently left empty, so a partial profile reaches the server with no warning to the user. A bad entry should instead stop the submission and tell the user to enter valid numbers. Separately, when an existing profile is loaded back into the form, the Madiga count is not filled in while the other community counts are. That box should show its stored value too.

Today the submit click handler checks connectivity and then builds a PostConProfileTask and runs it on the JSON of whatever validatingConProfile() returns. That method sets district, constituency and creator phone, then fills each count with Integer.valueOf. Everything sits inside a try whose catch only prints the stack trace. So a non-numeric entry throws, the rest of the fields are skipped, and the half-filled pojo is still returned and posted. The method's doc comment describes exactly this behaviour.

I want the catch to show a toast ("Please enter valid numbers") and return null. The click handler then keeps the result in a local, checks it for null, and creates and executes the task only when a profile came back. I could validate each field up front or show per-field errors. Returning null from the single existing catch is the smallest change that stops partial posts without restructuring the long fill sequence. The toast uses mContext on the UI thread, which is fine because validatingConProfile runs inside onClick. Any other callers of validatingConProfile now need to tolerate null, and I should check for them. Empty count fields are still skipped rather than treated as errors, so that behaviour stays as it is. The doc comment needs updating to say that a bad number produces a toast and a null result.

In the method that fills the form from a loaded ConProfilePojo, the Madiga edit text is never set, although Mala, Rajaka and the rest are. I'll add the missing setText from getMadiga(), matching the neighbouring lines.

Tests should pin four things. Entering letters in a count field yields null, shows a toast, and no task runs. Valid input still produces a posted JSON with every field. Empty fields are still omitted. Loading a profile fills the Madiga box.